The pagination handlers in IndexFragment use a local variable named BottomnightData for a decoded page of news. The name is unclear, breaks Java naming convention with its capital first letter, and is repeated across several screens. A reader cannot tell what "night" means here. I want these locals to have plain names that say what they hold, so the load-more code is easier to read and keep consistent. Behaviour must not change.

In IndexFragment, two code paths decode a MsgNews page into a local called BottomnightData. One is the "BottomLoadData" case, which parses the network response. The other is the cached load-more branch, which parses mStringCache.getStringData(mCacheUrlString). Both check whether getNews() is empty. If it is, they show the "已加载完" toast and reset bottomInt to 0. Otherwise they call addAllItem and advance bottomInt by 10, then call onLoadMoreComplete. The logic is fine. Only the name is a problem: it is capitalised like a type, and the "night" part is unclear. I'll rename it to bottomNews and use the same name in the sibling screens (SearchActivity, ColumnFragment, CommonFragment, NewsActivity) so the pattern reads the same everywhere.

This is a rename of locals only, confined to each block. No field, method or string changes, and the ArrayList<News> cast before addAllItem stays as it is. I won't take this chance to pull the duplicated empty-page handling into a shared helper. That would widen the change past a pure rename, and the screens already differ slightly: CommonFragment leaves bottomInt unchanged when a page is empty. The edge case to watch is shadowing or a leftover reference inside the same switch. Compiling catches both. No new test is needed beyond confirming that load-more still appends items and resets on an empty page.